The cart test in GoodsTest needs to check that both cart lines actually get drawn once the cart screen is laid out at the 480x800 size used for the launch screenshot. Today only the Launch class knows how to lay a window out at that size, inline, so other tests cannot share the same geometry.

Right now Launch takes main's decor view, measures it at exactly 480 by 800, and lays it out at 0, 0, 480, 800. Only then does it print the texts and draw into a 480x800 bitmap. That sizing lives inline, so a test that wants to see the same layout, for example checking how many cart rows the ListView really creates as children, would have to copy those measure and layout calls. If it copies them, the size can drift from what Launch draws.

I will move the measure and layout into a static helper on TestShop. It takes an Activity and returns the decor view, and Launch calls it in place of the inline code. The bitmap size in Launch stays 480x800, so the helper and the drawing still agree. GoodsTest can then lay out the cart and assert that the list's child count equals the header views plus two. That pins down that both cart lines actually fit and render, not just that the adapter reports them.